The money results table fails while it loads its settings when the default locale has no country (for example, a language-only locale). The currency symbol lookup throws, so the table breaks. It should still load and show a sensible symbol for any locale.

Right now, after reading the payouts and the ticket price from preferences, MoneyWinResultsTableModel sets currencySymbol from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and a language-only locale has an empty country. So the preference-loading method dies partway through, after ticketPrice is set but before currencySymbol is. That failure probably reaches the UI.

I could wrap the call in a try/catch and fall back to a fixed string. It is simpler to ask DecimalFormatSymbols.getInstance() for its currency symbol. It uses the default formatting locale and returns a placeholder symbol rather than throwing when the locale has no currency. The class already uses DecimalFormat and NumberFormat, so this fits, and the Currency and Locale imports are no longer needed. A test should set a language-only default locale, run the preference loading, and check that no exception is thrown and currencySymbol is non-null. A second test should check that a full locale such as en_US still gives its normal symbol.